The binding subclasses still store and read their bound variables through unprefixed fields such as selected, loading, empty and items. The shared fields for these variables now use the m-prefixed naming convention, so every generated binding, including BadgeBinding's active/selected state, has to agree with it in order to build and bind.

In BadgeBinding, setActive stores the incoming Boolean in this.selected and sets dirty bit 2. The bind pass then copies this.selected into a local before working out the views. The field is probably declared in the parent StatusTextBinding, and the other bindings use the same field family. Since those shared fields are moving to the m-prefix form, the plain name would no longer resolve. So I point both the setter and the read in the bind pass at mSelected.

I keep the local variable named selected, so the rest of the bind logic stays as it is. I leave this.count alone, because its field is not part of this rename. The dirty-flag handling stays as it is: bit 2, the synchronized block, and the 0x11 mask that guards countText. This is a plain rename, so no behaviour should change. A test should set active to true, false and null, then run pending bindings and check that the view state matches what it was before the rename. It should also check that count text still renders through the same path.